Warranty has a history tab, and the screen fetches that tab's list over the network. If the network is slow and the user backs out of the screen before the list comes back, the late answer may reach a screen that no longer exists, and the app could crash. No test covers this today. I want a regression test for it. The test should open warranty the way the home button does, let the history tab ask for its list, leave the screen, and only then deliver the answer. The app must not crash.

The existing warranty tests build DetailActivity with keyPage "garansi" and move between tabs with the page helper. They call idle to settle work on the main looper. Network answers come back on whatever scheduler the application holds. In these tests that scheduler runs each request right away, so a late answer after the activity is destroyed never happens. The path where the history tab's subscriber outlives its fragment is never exercised, and I need to be able to hold the answers back.

The application keeps its scheduler in a field named mScheduler. I can replace it with ReflectionHelpers and Schedulers.from backed by a list that only collects the runnables. That leaves production code alone and gives me full control over when each request goes out. I'd rather not mock the API layer, because then the real subscription wiring wouldn't be tested. The letThrough helper runs each held runnable on its own thread and joins it, so the answer arrives off the main thread the way a real network answer does. It then idles so anything posted to the main looper is handled. A held runnable can queue further requests, so the loop keeps going until the list is empty, not just through the first batch.

Order matters here. Paging to 3 makes the tabs up to both histories ask for their lists, and those get let through first. Paging to 5 makes WarrantyRiwayatFragment ask again, and that request is held while the controller pauses, stops and destroys the activity. The final release is wrapped in unlessTheAppCrashes, so an exception from a view touched after destroy fails the test. The replaced scheduler is probably per-application state, so I should check whether Robolectric's fresh application per test already resets it.